In the order repository, the lambda that copies loaded Realm orders into a plain list uses muddled names: the results are called apiOrderCareModels1 and the copy apiOrderCareModels, which reads as "care" models and hides which is which. Clearer names are wanted so the mapping is easy to follow, with no change in behavior.

Today the method opens the default Realm and queries all ApiOrderModel objects as an observable. It filters out emissions that are not yet loaded. Then it maps the RealmResults into a new ArrayList sized to the result count, adding a detached copy of each model made with realm.copyFromRealm. The names apiOrderCareModels1 and apiOrderCareModels differ only by a trailing digit and carry a "Care" word that has nothing to do with orders. That makes it easy to mix up the live results with the copied list. I'm renaming them to results and orders. This matches the sweep over other files, where names like listResponseModel become response and isMailValid becomes allValid.

This is a pure rename inside the lambda, so I'm not touching the query, the isLoaded filter, the presized list or the per-item copy. I'm also leaving other issues alone, such as the Realm instance never being closed, and the odd indentation of the return, which I keep. Any existing test only needs to confirm that the observable still emits detached copies, in the same order and count as the stored orders.